When the generic `cache` class cannot find a suitable constructor for its element type, or fails to create an instance through it, it prints a stack trace and carries on. The cache is then left without objects and the real fault gets hidden. These failures should stop the caller with a clear error.

Right now the class looks up a constructor, catching SecurityException and NoSuchMethodException. It then invokes the constructor only if it is non-null, catching IllegalArgumentException, InstantiationException, IllegalAccessException and InvocationTargetException. Every one of these handlers just calls printStackTrace. When the lookup fails with NoSuchMethodException, constructor stays null, the creation block is skipped, and construction finishes with nothing populated. The failure then shows up later and far from its cause, probably as a null or empty result.

I'll rethrow NoSuchMethodException, InstantiationException, IllegalAccessException and InvocationTargetException wrapped in RuntimeException. These mean the element type cannot be built as configured, so continuing is pointless. Wrapping them keeps the method signatures free of checked exceptions, so callers need no new throws clauses. SecurityException and IllegalArgumentException keep their current handling for now. Callers that relied on silent failure probably need a look. Tests should check that a type without the required constructor, and an abstract type, both throw a RuntimeException whose cause is the original exception.